The feed test for a locked video, aLockedVideoPlaysOnlyItsFreePreviewInTheFeed, waits for the card to autoplay and then skips 20 seconds. It never shows that the video actually plays while still inside its free preview. It should tap the card's preview button and check that the video plays before the preview time ends and stops once it passes.

Today the test sets previewTime to 20_000 and registers 60-second media info with ShadowMediaPlayer. It waits until playing(main) reports "lock1", jumps the main looper 20 seconds, and asserts nothing is playing. That only proves the player is stopped at the end. It never checks the boundary, and it depends on the feed starting playback on its own. A long preview also means a big clock jump. I'll cut the preview to 2000 ms. I'll wait for card(feed, "lock1") to exist, pause the Choreographer, and click friend_ui_preview_play_img. Then I'll advance 20 ms so it prepares, then 1900 ms, and assert "lock1" is still playing. A further 200 ms crosses 2000 ms, and playing must then be null. I'm dropping the addMediaInfo call; the test should probably still pass without it, and I still need to confirm that.

The play button probably uses NoDoubleOnClickListener. Its static ViewFastClickCheck.sLastClickTime could swallow this tap if an earlier test tapped moments before on the restarted clock. So StartTestBase's setup must also zero that field by reflection, next to sLastTabClick, and its comment should mention both.